The media-type checks in the feedback screen, and in the other publish and upload screens, compare the picture library's results against the bare numbers 1 and 2. Readers cannot tell what these numbers mean, and the checks break silently if the library's values ever change. The checks should use the library's named media-type values, with behaviour unchanged.

In the feedback activity, the item-click handler switches on the result of PictureMimeType.pictureToVideo and opens the image preview only for case 1. The selection-result handler makes the grid visible only when PictureMimeType.isPictureType returns 1. These literals stand for the library's image type, and the same pattern, with 2 for video, repeats in PublishCardActivity, YidianAskActivity, UploadVideosActivity and VideoUploader. I'll replace them with PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO. Those names are probably defined to match what these helpers return, but I should confirm that before relying on it.

The goal is readability only. The case labels stay legal because the library fields are probably compile-time constants, so the switch still compiles. This file and the others need the PictureConfig import if they lack it, as VideoUploader does. Comments that mention "1" or "type 2" need to be reworded too. The picList index shift the comment describes is left as it is. A test should confirm that tapping an image still opens the preview, tapping a video in this screen still does nothing, and an image selection still shows the recycler view.